The ID card number pattern rejects numbers whose check digit is an uppercase X. It also accepts a literal "|" in the final position. Separately, when the same URL appears more than once in a text, every occurrence gets the start and end indices of the first one. Links should be located at their real positions, and IDs ending in X should match.

The ID pattern puts `[\\d|x]` in its last position. Inside a character class the pipe is a literal, so the class matches a digit, lowercase x, or "|" and never uppercase X. Changing the class to `[\\dxX]` gives the intended set of characters. The 15-digit alternative stays as it is.

In both URL-extraction methods, the matcher loop stores each found URL in a map. A second loop then works out `sIndex` with `text.indexOf(keyUrl)`. That call always returns the first occurrence, so a URL that appears twice gets the same start and end indices both times. The `text.replace(urlStr,"")` call inside the loop looks like it was meant to prevent this. Its result is discarded, though, and removing the text would shift the offsets of everything after it anyway. The matcher already knows the real position, so I record `m.start()` into `sIndex` when I build each map and read it back in the second loop. `endIndex` is still computed from the URL's length. The repeated `put` of `sIndex` becomes redundant but is harmless.

A test should cover text containing the same link twice and check that the two start indices differ and match the actual offsets. It should also check that an 18-character ID ending in "X" matches and one ending in "|" does not.